The auth and location code calls Task and Kotlin function objects through short, unclear method names such as task.b, task.p(), task.k(), task.l(), onCodeSent.M and onSuccess.f(). It is hard to read and does not match the public Play Services Task API or the Kotlin function interfaces. The calls should use the documented names instead, and behaviour should not change.

Right now FirebasePhoneAuth attaches its completion listeners with task.b(activity, listener). The code-sent callback calls onCodeSent.M(verificationId, token). The listeners it uses check task.p(), read task.k() and task.l(), and call callbacks through .f() or .M(). Each of these stands for a well-known operation: addOnCompleteListener, isSuccessful, getException, getResult, and the Kotlin FunctionN invoke. So I rename each call site to that documented name, keeping the arguments and control flow the same. That includes the listener kind values 1 and 0, the mapping of o9.i exceptions to LoginFailedInvalidCredentials, and the null-result check before casting to Location. I won't rename the overridden callback method b on the verification callbacks object. It has to match its supertype, so that would be a separate change.

The same edit also lands in DefaultLocationFetcher, LoginResultListener and TaskResultListener, but calls between them line up either way, since only their unchanged constructors are called across files. The type c8.i and the call auth.a(credential) probably need a similar look later. A test should check that a successful task fires onSuccess and a failing one produces the same error types as before.